The subscribe-confirmation handler in the webview screen always grants exactly 70 coins, always records the order history entry as a completed subscription, and always counts one more finished subscription on the order. That is wrong whenever the check finds the subscription was not actually made: the user should then get no reward, or a deduction, and the order should not move toward completion. The handler also crashes when there is no signed-in Google account, when the account has no photo, or when the order lookup fails or lacks its count fields. The toast should show the real amount.

Right now the confirmation handler reads the last signed-in Google account and calls getDisplayName and getPhotoUrl().toString() on it directly. It writes a PAYMENT_HIS document, shows a fixed "+70 COINS" toast, increments the user's COINS field in PUPLIC_USER by 70L, and writes an order-history entry with IS_SUBS set to "1". Then it increments ORDER_FINISHED on the 1000SUBS_ORDER document and reads that document back to set ACTIVE to 0 once ORDER_FINISHED reaches ORDER_COUNT. Every step assumes the subscription succeeded and that every value it touches exists.

The main need is that the reward is no longer a constant. The outcome of the subscribe check has to drive the amount, so I base the toast, the increment and the order bookkeeping on a coins value supplied to this code, probably by the caller that decides whether the subscription happened. That caller and the way coins gets there are in other code I still need to check, including that its type works with FieldValue.increment. One value makes the toast and the balance change agree. Keeping a success boolean next to a fixed 70 would not allow a penalty, and would keep the amount in two places.

The value sets three things. The toast puts "+" before positive amounts only. Zero shows "0 COINS", and a negative amount keeps its own minus sign. The history entry sets IS_SUBS to "1" only when coins is above zero, and "0" otherwise, and ORDER_FINISHED goes up only in that positive case. A failed or penalised attempt therefore does not use up one of the order's subscription slots. The PAYMENT_HIS record is still written in every case, as before. The read-back that may deactivate the order still runs every time, which is fine: if nothing was incremented, it sees the same counts as before.

I also remove the crash paths. If getLastSignedInAccount returns null, the channel title and icon URL become null and are stored that way. If the account exists but has no photo, only the icon URL is null. In the completion listener, I read the counts only when task.isSuccessful(). I hold them as boxed Long, because getLong returns null for a missing field and unboxing that into a primitive long throws. The ACTIVE update happens only when both values are present and ORDER_FINISHED is at least ORDER_COUNT, so the comparison itself is unchanged.

A test should check the following. A positive amount raises COINS by exactly that amount, shows the "+" toast, sets IS_SUBS to "1" and bumps ORDER_FINISHED by one. Zero and negative amounts leave ORDER_FINISHED alone, set IS_SUBS to "0" and show the unprefixed amount. A null account or missing photo does not crash and stores nulls. A failed order fetch, or a document missing ORDER_COUNT or ORDER_FINISHED, leaves ACTIVE untouched. An order whose finished count reaches its count is set to ACTIVE 0.